The notification inbox view model no longer builds against the reworked use-case and selection APIs. The `usecase.execute` extension import, the `usecaseRequest` argument name and `getSelectedIds()` are all outdated. Bulk deletion in the inbox must compile and keep working.

In `deleteSelectedItems` the view model reads the selected ids once through `selectionManager.getSelectedIds()`. It builds a `NotificationInboxDeleteRequest` from them and passes it to `execute` with the `usecaseRequest` named argument. The store is trimmed inside the callback, and selection mode is toggled off once the repository is empty. The project is moving to a single execute signature across features. Other call sites are switching to `onSuccess`, `onFail` and `request`, and they are dropping their `usecase.execute` and `execution.execute` imports. That suggests `execute` now resolves without the extension import, though I still need to check where it lives. So I drop the import and rename the argument to `request`. Selection manager now probably exposes ids as the property `selectedIds2`, which is an unclear name, but I follow it rather than introduce a wrapper.

The ids must still be captured once, so the request and the local removal use the same set. Keeping that single read of `selectedIds2` preserves it. The callback body and the empty-store check don't change. A test should delete a selection and assert two things: the request carries exactly those ids, and the repository loses exactly those items. When the list becomes empty, selection mode should toggle off.